The one-day default maximum age for a saved playlist is written as a bare millisecond literal in this playlist manager. Sibling classes spell the same value differently. It should be expressed in one clear, shared form so readers can see at a glance that it means one day.

Right now, when the load intent has no EXTRA_MAX_AGE_MILLISECS, this service falls back to 86400000L. A comment says that means one day, but the number itself does not. The same default shows up across the project in several forms: another playlist manager writes 24*3600*1000, and the activity passes 86400000L to loadPlaylist. That makes it easy to mistype a digit or for the values to drift apart. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it instead of adding a project constant or keeping the arithmetic expression. It is a long with the same value, so behaviour does not change. It also avoids the int-multiplication pitfall that the 24*3600*1000 form has, even though that product still fits in an int today.

This needs an import of android.text.format.DateUtils. I'll make the same substitution in the sibling managers and in the activity's loadPlaylist calls. The zero-age branch keeps 0L. A test should check that a load intent without the extra treats the playlist as valid for exactly one day, and that an explicit extra still takes precedence.